The generated serializer code for ShowIf, like several sibling model classes, refers to its serialization and Kotlin runtime helpers by unclear names. The composite encoder is typed as a bare `b`, with calls such as `v`, `t`, `x` and `w`, and many helpers are imported from an `unnamed` package. This makes the serialize path hard to read and review, and hard to check against the real kotlinx.serialization contracts. These classes should refer to the standard kotlinx.serialization and Kotlin stdlib types and functions by their real names. Encoded output and decoding behaviour must stay the same.

Today `serialize` gets a `b` from `encoder.beginStructure(desc)`. It writes `key` through `output.v(desc, 0, key)`. Each of the three optional elements is written through `output.t(...)`, but only if `output.x(desc)` is true or the value is non-null. The method ends with `output.w(desc)`. The missing-field path calls `SerializationErrors.throwMissingFields`, nullable child serializers come from `SerializerUtils.nullable`, and the lazy list serializer for `oneOf` is built by `LazyFactory.lazy`. The `$serializer` class carries a `@SyntheticApi` marker. None of these names says which library contract it stands for.

The shapes of these calls match the kotlinx.serialization plugin contract closely enough that I can map each one to its real name. `b` is the `CompositeEncoder` returned by `beginStructure`. `v` is `encodeStringElement`, `t` is `encodeNullableSerializableElement`, and `w` is `endStructure`. `CompositeDecoder`, `Intrinsics`, `Lazy`, `LazyThreadSafetyMode` and `StringSerializer` have real homes in `kotlinx.serialization.encoding`, `kotlin.jvm.internal`, `kotlin` and `kotlinx.serialization.internal`. The lazy factory becomes `LazyKt.lazy`, the nullable wrapper becomes `BuiltinSerializersKt.getNullable`, the missing-field throw becomes `PluginExceptionsKt.throwMissingFieldException`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The synthetic marker becomes the `@Deprecated(level = DeprecationLevel.HIDDEN)` annotation with the usual "synthesized declaration" message. I will leave `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `ListSerializerFactory` and `ThrowHelpers` alone for now, because I have no confident mapping for them.

The one mapping that is more than a rename is `x(desc)`. In the real API, `shouldEncodeElementDefault` takes both the descriptor and the element index. The current one-argument call cannot tell the encoder which element it is asking about, so I will pass 1, 2 and 3 to match the element being guarded. This keeps the intended rule: an optional field is omitted when it is null unless the encoder asks for defaults for that particular element. I could add a one-argument wrapper and keep the call sites unchanged, but that would hide the real contract again, and that is exactly what this work is meant to remove.

The order of operations stays the same. `key` is always written first, then `equalsValue` at index 1, `containsValue` at index 2, and `oneOf` at index 3 through the lazily resolved list serializer. `childSerializers` keeps the same four entries, with the last three wrapped as nullable. The missing-field check still uses mask 1 on `seenMask`, and it is still followed by `throw null`. The static `serializers` array keeps `PUBLICATION` mode, so concurrent first calls may each build a serializer, but all callers end up with one published value.

This is a cross-cutting cleanup. `SlotState`, `FeedbackAnswerStat`, `TrkItem` and other model classes use the same helpers, so they need the same renames, including the per-index argument to `shouldEncodeElementDefault`. That consistency matters; a half-converted set of classes would be harder to read than either state. I should also check that the project's kotlinx.serialization version exposes `PluginExceptionsKt` and `PluginHelperInterfacesKt` under these names, and that nothing else still imports the old `unnamed` helpers I am dropping.

Tests should fix the encoded form. Serializing a ShowIf with only `key` set should probably produce just the key under a default Json configuration, and with `encodeDefaults` enabled the three null fields should probably appear as nulls. A round-trip with all four fields populated, including a non-empty `oneOf`, should reproduce the object. Decoding input without `key` should still fail with a missing-field error that names the descriptor.